Fragments look up their navigation controller through several different local helpers that do the same thing: NavigationHelper, NavControllers, NavExtensions, NavHelper and FragmentNavigation. Every call site should use the navigation library's own fragment lookup, so there is one consistent way to find the controller.

In NotificationsFragment, when a notification id arrives in the arguments, the code drops that key so that navigating back does not reopen it. It then gets the controller with NavigationHelper.findNavController(this) and builds a bundle holding notificationId. The same lookup is spread across the codebase under different names and packages. Some are called findNavController, one is findController and another is controllerFor. That variety is the whole problem. A reader can't tell whether any wrapper adds behaviour, and each one is another indirection to maintain.

I'm switching to androidx.navigation.fragment.FragmentKt.findNavController(fragment) everywhere. That includes the click listeners, the result handlers, the dismiss listener and the JoinEventTest helper. Before doing that, I still need to confirm that each wrapper is a plain pass-through, because any wrapper that adds behaviour would lose it after the switch. Once no callers remain, the wrappers can probably be deleted. The existing navigation test that opens the event details fragment should still pass after the switch.